Several screens and presenters across the wallet, fair, order and users modules do not compile. They reach their layout, string and colour resources through references written as `R$layout`, `R$string` and `R$color`, and these do not resolve against each module's generated resource class. The wallet recharge screen is one of them. The ordinary `R.layout.x` / `R.string.x` form should be used everywhere, so the modules build again and the screens inflate their layouts and show their texts. Behaviour must stay the same.

In this activity, `setLayoutResourceID` returns `R$layout.wallet_recharge_activity`. The non-token branch sets the node text from `R$string.qr_code_node_wan_tv`. The deposit description picks between `R$string.qr_code_node_tv` and `R$string.qr_code_node_wan_tv`, depending on whether the asset type equals "token". All of these hang off imports of `com.dranono.wallet.R$layout` and `R$string`. The `$` form is unclear to me. The generated resource class exposes `layout`, `string` and `color` as nested classes of `R`, so in source they must be written `R.layout` and so on. Importing `R$layout` as a top-level type does not resolve.

The fix is to import `com.dranono.wallet.R` and qualify each use as `R.layout` or `R.string`. I keep the resource names and logic exactly as they are. I could statically import the nested classes, but plain `R.` matches the rest of the project and keeps each reference readable. `R2` stays as it is, since ButterKnife bindings use it. Replacing each old import with `R` leaves the same import twice. Java accepts a duplicate single-type import, so it is harmless and can be tidied later. The odd `WalletRechargeActContract$View` superclass is a separate question and still needs a look.

The same pattern has to change elsewhere: `FairDetailsActivity`, `OrderConfirmActivity`, `WalletPropertyActivity` (including `R$color` for the tab colours) and `UserProfilePresenter` (`com.dranono.users.R`). Probably more files need it too. A search for `R$` across the modules should find the rest.

Tests should pin down four things. Each module compiles. The recharge screen inflates `wallet_recharge_activity`. The non-token path shows `qr_code_node_wan_tv`. The description still uses `qr_code_node_tv` only when the asset type is "token".